The view-binding classes repeat an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(Button)`, `(EditText)`, `(CheckBox)` and `(TextView)`. The lookup already returns the declared type, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone from this binding and from the other binding classes (the OCR detail, case agency and register screens among them), written the same way. Binding must behave exactly as it does today, both when a view is missing and when a view has the wrong type.

In `bind`, each view is looked up inside the `missingId` block. The code sets `id` to the resource ID, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the field's type, and breaks out of the block if the result is null. `findChildViewById` is probably declared generic over `View`, so the assignment target alone fixes its return type. The casts to `Button`, `CheckBox`, `EditText` and `TextView` therefore do nothing at the source level, and the compiler or lint flags them as redundant.

I will drop the cast and let the assignment infer the type. I will not replace the calls with plain `findViewById` or change the null-check structure. The `missingId` flow, the order of the `id` assignments and the `break missingId` exits all stay the same, so the missing-view path still reports the same ID. The comment about `statusCheckBox` still needs to be true. When a generic result is assigned to a `CheckBox` local, the compiler still inserts the type check. A view of the wrong type under that ID should still fail with `ClassCastException`, not with the missing-view message, so I keep that comment. The same mechanical edit applies to the other binding classes in the same style, including those holding `RoundTextView`, `ImageView`, `LinearLayout` and `FrameLayout` fields. Any lookups in the parts of these files I haven't checked yet still need a look.

A test should pin down both failure modes. Inflating a layout that lacks one of these IDs should still produce the missing-view error for that ID. Placing a view of the wrong class under `checkBox_status` should still throw `ClassCastException`. A correct layout should bind every field to the right view.